Preference access is spread across the app through a helper class named PreferenceHelper2, and the numeric suffix is unclear and misleading. Callers such as ReadFontSize should use one plainly named PreferenceHelper in the common package, so settings code reads consistently and stays easy to find.

Today ReadFontSize imports com.ralnelin.weconreader.common.PreferenceHelper2 and uses its getInt and putInt to read and save the font size under KEY_FONT_SIZE. The same helper is called from ReadLineSpace, GuideActivity, LauncherActivity, BookCollectionListTask, FragmentTopic, InputPanelBuilder, ActivityStack and FirstRunTest. The "2" suffix explains nothing. I am renaming the class to PreferenceHelper rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. This probably means the helper's own file gets renamed with it.

The call signatures stay as they are: getInt with a default, putInt, putString, contains, and the four-argument putInt that InputPanelBuilder uses with PREFS_NAME. Only the class name changes, so the stored keys and values don't move. In ReadFontSize, formatFontSize still wraps both the read and the write. Every import and code reference has to change in one go, or the build breaks, and the javadoc in InputPanelBuilder changes with them. The existing FirstRunTest checks on BOOK_COLLECT_SEX_INT should pass unchanged through the renamed class.